In the comment handler, the author index of a new comment and of a comment shape rebuilt from clipboard data is stored through a generic type-id setter, not as the comment author. As a result, comment ownership can come out wrong. The position handling also still relies on a comment-specific position manager type instead of the document model's position tracker abstraction. Comment author data should be recorded as the author, and positions handled through the document-level tracker.

When a comment is created, the handler builds the comment object, sets its end position, timestamp and a page index of -1, then passes elementIndex to setTypeId before setting the abbreviated user name. In the paste path, it looks up authorIndex from the document's tracker by author name and again hands it to shape.setTypeId. Both places mean the author, but they write it into a type-id field. Anything that reads the comment author back, probably balloons and review lists, will not find it there. The direct fix is to call setWpCommentAuthor at both sites. That is the setter that matches the neighbouring setWpCommentEnd and setWpCommentAuthorAbb calls. Overloading the type id would keep the two meanings tangled.

In the paste path, the local pm is typed as the comment package's PositionManager, while tdoc.getPM() and the other branch come from the document. I retype it to doc.model.api.PositionTracker and swap the import, so the handler depends on the model API. Other files probably need matching changes: getPM's return type and whether PositionTracker exposes everything pm is used for after the branch. That still needs a look. A test should create a comment and paste a comment shape, then assert that the author index read back equals the tracker's index for that author. It should also check that the type id is no longer overwritten by the author index.